The provider factories wrap module results in two different null checks. Some call the unclear helper `y51.d.f`, while others use `checkNotNullFromProvides` statically imported from `y51.Preconditions`. The search presenter factory should use the same standard Dagger null check as the rest, so the generated-style factories read consistently.

Right now `SearchPresenterFactory.provideSearchPresenter` calls `instance.createDeepLinkNavigator(deepLinker, history)` and passes the result through `d.f`. It imports `y51.d` only for that call. The name says nothing about the contract. Probably it is a null check on a provides-method result, but the name doesn't show it. Other factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the static imports are moving from `y51.Preconditions` to `dagger.internal`. This file should match. I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` on the navigator result, and drop the now-unused `y51.d` import. The `y51.b` interface stays as it is.

I should check that `checkNotNullFromProvides` behaves like `d.f`: it returns the argument when it is non-null and throws when it is null. That way callers see no difference except possibly the exception message. A test should pin down two things. A non-null navigator comes back as the same instance, and a null one from the module throws rather than leaking out.